The lookup setups in ERPonto and the other screens and reports describe each GuardaCampo's field role with bare byte casts like (byte) 1 and (byte) -3. That makes the primary-key versus description role hard to read and easy to get wrong. These should use the named role constants from ListaCampos instead, with no change in behaviour.

In ERPonto's montaListaCampos, the colaborador lookup adds MatColab with (byte) 1 and NomeColab with (byte) -3. Nothing at the call site says what those numbers mean. From how they are used across the codebase, 1 marks the key field and -3 the searchable description field. ListaCampos has named constants for these roles, DB_PK and DB_SI. Swapping the literals for those names keeps the same arguments but makes the intent readable, and a typo can no longer quietly pick the wrong role.

I'm replacing only the type argument. The required flag and the rest of the lookup wiring (setTabelaExterna, setNomeCampo, setFK, montaSql) stay as they are. One thing I still need to check is that DB_PK and DB_SI really equal 1 and -3, so this stays a pure rename. I'll apply the same swap in ERFichaFin, EColaborador, EConsAuditoria, EROrcamentoEsp, ERAgenda and the other screens. A quick check that the matrícula lookup still fills the colaborador name is enough to confirm the change.